The avatar bitmaps Room database is written against unclear single-letter names (`k.a`, `l`, `.g`, `.e`, `.d`) instead of Room's public API. That makes it hard to read and review, and it probably won't build against the regular androidx.room library. It should use the standard Room classes and builder methods. Its behaviour must not change: same file name, write-ahead logging, destructive fallback on migration, and one shared instance.

Today `AvatarBitmapsDB` extends `l` and builds its singleton through `k.a(context, AvatarBitmapsDB.class, "wow_db_avatar_bitmaps.db")`, then `.g(l.c.WRITE_AHEAD_LOGGING)`, `.e()` and `.d()`. The meaning is only recoverable by context. I read `k` as `Room` and `l` as `RoomDatabase`. `g` sets the journal mode, `e` is the destructive-migration fallback, and `d` builds. So I'll switch the imports to `Room` and `RoomDatabase`, extend `RoomDatabase`, and use `Room.databaseBuilder`, `setJournalMode(RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING)`, `fallbackToDestructiveMigration()` and `build()`. This is a pure rename, not a redesign. The double-checked locking and the file name stay as they are, because the comment says the name must match `importDatabase`.

One edge I want to keep: this builder never called `.c()`, which the other databases call and which maps to `allowMainThreadQueries()`. So I won't add it here. Doing so would silently allow main-thread access on avatars.

The same rename has to go through `OfflineWebsitesDB`, `PhonebookDB`, `FileTransferHistoryDB` and `AssortedDataDB`. In `AssortedDataDB` the migration becomes `Migration`/`migrate`. `DatabaseUtils.resetAutoIncrement` also needs it, and there the open check becomes `isOpen()`. Any remaining users of `k`/`l` still need a look.

A test should open the database and confirm it uses the expected file and WAL journal mode. It should also confirm that a version mismatch recreates the database rather than crashing.